ComponentProvider no longer lines up with the provider type that the rest of the call component uses. The component's cached provider fields, and the producers around them, now use a different provider interface whose fetch method has a different name. ComponentProvider still implements the old Provider and exposes get(), so its instances can't be stored in those fields or passed to those constructors, and the code doesn't build. It should satisfy the same provider contract as everything around it, while every index keeps building exactly what it builds today.

ComponentProvider is one class that serves many bindings. It holds a component and an index, and its single fetch method switches on that index. Unscoped cases build a fresh object on every call. Scoped cases use a placeholder and a lock so the object is built once. Many cases also fill lazily cached provider fields on the component, such as activatedStateProvider, answeringStateProvider, inCallHolderProvider and feedbackSetProvider, with new ComponentProvider instances that point at later indexes. The class implements Provider with get(), and every local variable that holds one of those cached providers, or a provider returned by a component getter, is typed as Provider.

The component around it has moved to a provider interface named uzm, whose fetch method is a(). Its volatile fields are now declared as uzm. The producers it feeds take uzm and tyk arguments, override b() and c(), and call d() instead of the old descriptive names. I can't tell from these names what they stand for. What matters is that they are the types in use now. So writing new ComponentProvider(component, 8) into component.activatedStateProvider no longer type-checks, and neither does passing a local Provider to constructors that now expect uzm. The fix is to make ComponentProvider implement uzm, override a() in place of get(), and retype every local that receives a component provider field or getter result.

I could keep implementing Provider and wrap each instance in a small adapter at every assignment into a component field. That would add an allocation and an indirection at dozens of sites, and it would break the pattern the comments rely on, where each wrapper holds only the component and an index. It would also leave this class as the only place still using the old contract. Changing the implemented interface directly keeps the caching logic, the locks and the index chain exactly as they are. Only the declared types and the method name change.

One spot needs care. In case 12 the feature request captures enabledProvider::get as a method reference, and the comment there depends on the value being read when the request calls it, not when the set is built. With the variable typed as uzm, that reference has to become enabledProvider::a. Otherwise the lazy read is lost, or the code doesn't compile. The set must also keep the pending action request first. In case 39 a SwitchingProvider is stored into screenComponent.configSourceProvider, and case 49 caches uiTypeProvider the same way. Those fields and SwitchingProvider probably need the same retyping, which still needs a look. The same applies to whether getters like getMetricsProvider, getClockProvider and getSchedulerProvider already return uzm.

Beyond this file, anything that calls get() on a ComponentProvider, or on a field holding one, has to call a() instead. The screen component's provider fields, SwitchingProvider, and the state classes that receive these providers, such as RingingState, AnsweringEndedState and AnsweredState, probably all need their parameter and field types moved to uzm in step. I'll search the project for remaining uses of the old Provider type to catch stragglers.

A test should fix behaviour, not types. For a sample of indexes it should check that a() returns the same kind of object that get() returned before. Scoped indexes such as the CallAnnouncer and GatewayCallListener cases should return the same instance on repeated calls. Cached provider fields should be filled on first use and then reused. The case 12 set should keep its order and read the enabled flag only when the request invokes it.